The quiz never keeps a running score. This fourth question screen starts its counter at zero and ignores the score it receives, so it passes on only 1 or 0 for its own answer. A wrong answer passes no score at all. Pressing the button with nothing selected stops the countdown, so the screen stops advancing on its own. A quick double press can open the next question twice. The timer and sound player are not cleaned up when the screen goes away. The score should carry through correctly and the screen should behave reliably.

Right now `contador` starts at 0 in every instance. In both the click handler and the timer's `onFinish`, `reicieveParams.getInt("param_contador")` is called and its result is thrown away. A correct answer therefore computes `++contador` from zero and sends 1. The wrong-answer branch sends no "param_contador", so the next screen reads 0. A timeout goes through `onFinish`, which also never stores the incoming value. Each screen scores only itself, and the final result means nothing. The same pattern shows up in the other question screens, such as uno_Pregunta3, dos_Pregunta5 and tres_Pregunta6, so I am fixing it the same way everywhere.

The score fix is small. I assign the incoming value to `contador` in both places where it is already read. The correct branch then sends the earlier total plus one; for example, an incoming 3 goes out as 4. The wrong branch has to put "param_contador" into its Intent with the value unchanged. That branch still leaves out "correcta4" and "ver", and the next screen reads those as 0, which is the intended meaning of a wrong answer. I considered a shared static score, but it would survive across quiz runs and break the one-way flow of extras that every screen already uses. Keeping the value in the Intent is the least surprising choice.

The click handler calls `cancel()` unconditionally. When no option is checked the handler falls through to a toast, and the timer is already dead, so the player is stuck on the screen. I want to cancel only when one of the three radio buttons is checked. In that same case I disable `resultado`, so a second tap before the new activity appears cannot start tres_Pregunta5 again. With nothing checked, the timer keeps running and `onFinish` still moves the player on as a timeout.

The screen also has no `onDestroy`. The countdown can outlive the activity and fire `onFinish` later, and `mp` is never released. I add an `onDestroy` that calls `cancel()`, which already null-checks `countDownTimer`, and then releases `mp`. I should check that every click branch leaves `mp` pointing at a live player; each one appears to reset and release the old player before creating a new one, so the final release should be valid. A missing extras bundle still is not handled, but the earlier screens always send one.

A test should start this screen with "param_contador" set to 3. It should check that a correct answer sends 4, a wrong answer sends 3, and a timeout passes 3 on unchanged. It should also check that pressing with no option checked shows the toast and the timer still advances the screen afterwards. Two rapid presses should start only one next activity. Destroying the screen mid-countdown should never launch tres_Pregunta5.